On the phone number screen, typing or pasting a disallowed character shows the "special character" toast, but the character still ends up in the field. Separately, the wrong-password toast can repeat immediately instead of being throttled like the other error toasts. Both need fixing.

The InputFilter loops over the incoming characters and, when one is not in digits, shows the register_special_char toast and then returns source. In a filter, returning source means "accept unchanged", so the rejected text is inserted anyway. Returning an empty string drops the whole incoming chunk. That means a paste with one bad character inserts nothing, which I think is the right behaviour given the toast has already told the user. Returning null would also accept the input, so that is not an option.

In the password error branch, the code stores the current time in lastPhoneEmpty to rate-limit the toast and then right away sets lastPhoneEmpty back to 0. That wipes the throttle, so the SHOW_TOAST_TIME check never holds back the next toast. The reset next to lastPhoneError, lastSmsError and lastPhoneNoEq was probably meant to clear lastPasswordShort. I'll confirm that field exists and is what the short-password toast uses. A test should check that an invalid character leaves the field unchanged, and that two quick password errors show only one toast.